The screen's static property table is declared with the project's own PropertyRef type. It should use Kotlin's standard reflection property type, the same one the other argument-backed screens are moving to. That way the delegate getValue calls that read the card get the type they expect.

CardSummaryScreen holds a static `properties` array with a single entry. That entry is built by PropertyLookup.of around a PropertyRefImpl for "card" with the getter signature getCard(). The array's element type today is the local PropertyRef. The class comment says the card is read through properties[0], probably by passing that entry to cardDelegate's accessor. Sibling screens such as CardDetailsFragment and GiftLandingScreen are switching the same kind of array to kotlin.reflect.KProperty, and their getValue reads take a KProperty. This screen should match so the accessors line up.

The fix is narrow. I import kotlin.reflect.KProperty and change both the field type and the array creation to KProperty. I leave the PropertyRefImpl construction and the PropertyLookup.of call alone. I still need to check that PropertyLookup.of returns something assignable to KProperty, and that every reader of properties in this class compiles against the new type. A test should check that the card argument still resolves through properties[0] to the same Card.